ExternalStorageManager leaves things behind on two paths. When a write to external storage fails, the file stream stays open. When a directory is cleared, its subdirectories are emptied but never removed. Clearing a directory should remove everything under it, and a failed write should still release the file.

In the save path, a FileOutputStream is opened and data is written, then the stream is closed on the next line. If os.write throws, close never runs and the handle leaks until finalization. The write is probably inside a broader try that logs the failure, so the leak is easy to miss. Wrapping the write in try/finally closes the stream on both paths. A close that throws still propagates as before. The success log and the media scan stay after the close, so the scanner still sees a complete file.

DeleteDirectory recurses into each subdirectory, but it only deletes that subdirectory's contents, because the method by design keeps its own root. The empty subdirectories therefore survive. Changing the method to delete its root would break callers that expect cDir to remain. Instead, after a successful recursive call I also call delete() on the child directory. The short-circuit skips that delete when the recursion already failed. The existing log line and bResult=false then cover both kinds of failure. A test should build nested directories with files, then check that only cDir remains, empty, and that the result is true.